The boolean parameter of the WeChat image-share method is named `shareToFriend`, yet passing true sends the image to the timeline, not to a chat. The name says the opposite of what the flag does, which misleads callers. Rename it so the name matches the behaviour the Javadoc describes.

The Javadoc on `shareImage` already says true sends to the timeline and false to a chat session, and the body matches: the flag picks `WXSceneTimeline` when true and `WXSceneSession` otherwise. Only the parameter name `shareToFriend` is wrong. It reads as "send to a friend", which is the session scene, so it invites callers to pass the inverted value. I could flip the ternary to fit the name, but that would silently change what every existing caller gets. Renaming the parameter to `toTimeline` keeps behaviour identical and makes the name agree with the docs.

Java parameter names are not part of the method signature, so callers compile unchanged. I still want to look over the call sites to check that each passes the value it intends. While here, I'm also renaming misleading locals in nearby share code, such as `shareQrCodeBitmap`, which holds a page snapshot. No test is needed beyond a check that true still maps to the timeline scene.